The Giant Cell Arteritis calculator has two faults. Its score can drift from what the checkboxes show: if the flags behind the checkboxes are not kept in step, the total no longer matches what the user sees. Its reference screen is also titled "Alvarado Score for Acute Appendicitis Calculator", which is the wrong name. The score should always equal the number of ticked boxes, and the reference screen should carry this calculator's own name.

Right now calculateFunction adds up chb1 through chb5 and compares the total against 3. It trusts that those int fields already mirror cb1 through cb5. They start at 0 to match unchecked boxes, so they only stay correct if every checkbox handler updates its flag. Any missed update, a restored state, or a box set in code leaves a stale flag, and the score then misleads. I'd rather not rely on each listener being correct. So I'll read each box's isChecked() at the start of calculateFunction, write 1 or 0 into the matching flag, and then sum. That ties the result to what the user sees. The existing handlers can stay; they just become redundant. I'll also update the field comment to say the flags get refreshed there.

The reference intent's "calcname" extra still carries the Alvarado title, probably copied from another calculator. It should read "Giant Cell Arteritis Calculator". A test should check the count at the cutoff: three ticks lands in the totalpoints >= 3 branch and two does not. It should also check that setting boxes without their listeners firing still scores correctly.